The goods "love" presenter, which adds a loved item, removes one and checks whether a goods id is loved, builds its RxJava chains from short, unclear names such as `d`, `a`, `b`, `l`, `rx.k`, `rx.c.p`, `rx.f.c.e()` and `rx.a.b.a.a()`. These probably do not resolve against the RxJava and RxAndroid libraries the project uses, and nobody can tell what they mean. The presenter should use the libraries' ordinary public API and keep its behaviour: work runs off the main thread and results are delivered on it.

Today insert and delete start from `goodsLoveDao.rx()`, while the loved check starts from a query's `.rx().unique()`. Insert and delete call `.d(rx.f.c.e())`, `.a(rx.a.b.a.a())` and `.b(new rx.k() {...})`. The loved check first calls `.l(new p() {...})` to keep only non-null `GoodsLoveInfo` results. From the way they are used, these look like subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a Subscriber, and filter with a Func1. The comments agree. Insert and delete report true on `onCompleted` and false, after logging, on error, and the filter drops a null `unique()` result. I can only infer the mapping from usage and comments, so I still need to check it against the library before relying on it.

I am rewriting each call to the real RxJava 1 name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})` and `filter(new Func1() {...})`. The imports change to match. I am keeping the raw `Subscriber` and `Func1` types and the `Object` signature of `call` so that the bodies stay as they are. Adding generics would be nicer, but it would change the callback bodies and widen the work. Raw types still compile, with unchecked warnings.

The same renaming is needed in the login, settings, help, search and channel-sort presenters. There, `n` becomes `flatMap`, and `rx.c.c` becomes `Action1` in the two-argument subscribe. The channel-sort update only gets subscribeOn, so I must not add an observeOn that it never had. Other files using the same short names still need a look. A test should pin down three things: the DAO work runs on the io scheduler and callbacks arrive on the main thread; insert and delete report true on completion and false on error; and a goods id with no stored row produces no onNext from the loved check.